The upload list of trend media misbehaves in three ways. Picking more media sometimes leaves the list out of date, including whether the "add" tile shows. Deleting an item and then deleting another can remove the wrong entry or crash. A video whose first frame can't be decoded crashes the screen. Adding and deleting should always leave a correct list, and an unreadable video should just show no thumbnail.

Today addData appends to data and reports the new rows with notifyItemRangeChanged starting at the old size. That tells the RecyclerView these rows changed rather than that they were inserted, so the item count and the trailing rows, probably including an add tile that may appear or disappear, don't line up. The delete click listener captures the `position` from bind time and calls notifyItemRemoved on it alone. Other rows keep their stale captured positions, so a later delete calls data.removeAt on the wrong index or one out of range. I could notify insertions properly and read the adapter position at click time. But the add tile can toggle whenever the count changes, so notifyDataSetChanged is the simpler correct choice for both paths. It also rebinds every row so each listener captures its current position. The lists are small, so losing item animations is acceptable.

The thumbnail code calls getFrameAtTime(0)!!, and setDataSource can also throw on a bad URI. I'll wrap setDataSource and the frame fetch in try/catch and drop the !!. A null frame or any exception clears ivThumb, which matters for recycled views. mmr.release() moves into finally so it always runs. Tests should check the list after several adds, the removed element after two successive deletes, and binding a media item whose frame can't be decoded.